The chapter-end recommendation settings implementation is built against settings-SDK types and members whose names are unclear single letters: storage, preferences, exposure manager, instance creator, loader and service lookup. That makes the version, migration and token logic hard to read or review. It also no longer lines up with the sibling settings implementations that are moving to the readable settings SDK API. The class should compile against that readable API and return the model type its interface now expects. Behaviour must stay exactly as it is for the "chapter_end_recommend_v370" key.

Right now IChapterEndRecommendV370Config$$Impl holds its storage as an e_2 and its exposure manager as an a. Its instance creator is a c. It reaches preferences through f.b(...) and fetches IEnsure through a single-letter lookup call. Its members are just as unclear: b marks a key as exposed, i is the one-sp flag, c and g read and write the version, and e, d and f check the token, check migration and mark migration. The update object exposes fields a and c, and the preferences expose b_4. The logic is sound, but nobody can follow the version and migration branches without a glossary. The sibling settings implementations are moving to the readable settings SDK in app.lib.settings.sdk.loader and to ServiceManager, so this class should move with them.

The fix is a straight mapping onto those named types. KeyValueStorage replaces e_2 and ExposedSettingsManager replaces a. InstanceCreator, SettingsPreferences, DefaultSettingsLoader and SettingsUpdate replace the rest, and the context comes from AppContextProvider.getContext(). The member mapping follows the same pattern. Exposure uses markExposed, the flag is useOneSpForAppSettings, and versions go through getVersion and setVersion. Token and migration checks become isTokenChanged, isMigrated and markMigrated, and the loader call is load. The update's json and token fields replace a and c, and prefs replaces b_4. I considered wrapping the old types in small adapters instead, but that would leave two vocabularies side by side. The sibling classes are doing the same direct replacement, so consistency wins.

The model type changes too: getModel will return AddShelfShowConfig from app.config.model instead of ChapterEndRecommendConfig. The cast from mCachedSettings and the TypeToken passed to Gson have to change to match, or the generic parse and the interface return type will disagree. The IChapterEndRecommendV370Config interface still needs a look, to confirm it declares AddShelfShowConfig and that callers of getModel compile against that type. A Gson TypeToken will happily parse into the wrong class and leave fields at their defaults, so a quiet mismatch is the real risk here.

The control flow must not move, and the edge cases are subtle. When da is null and the recorded version differs from VERSION, the class loads from AppUtils.getCacheEntry(""). With useOneSpForAppSettings on, the version is recorded only if an entry came back, so a miss is retried next time. With the flag off, the version is recorded unconditionally. In the catch block, VERSION is still recorded if an entry was already loaded. When the version matches, a changed token reloads from the cache entry. Otherwise, with the flag on and the key not yet migrated, the entry comes from DefaultSettingsLoader and the key is marked migrated. The composite key "chapter_end_recommend_v370_com.fenrivel.novel.ssconfig.settings.IChapterEndRecommendV370Config" must stay byte-identical in every call and in the final putStringPref. If it does not, the version and token bookkeeping falls out of step.

The other ssconfig implementations get the same treatment. They also swap their opaque cache-entry helper for AppUtils.getCacheEntry, which this file already uses. The new SDK classes and their member names need to exist as referenced, and ServiceManager.getService must resolve IEnsure the way the old lookup did.

A test should pin down the behaviour, not the names. getModel should return a cached instance without touching storage. It should parse stored JSON into AddShelfShowConfig, and return null on malformed JSON. On the update side, a null update with a version mismatch should record VERSION depending on useOneSpForAppSettings and whether an entry was found. A non-null update should write the key's JSON text and call apply. It should also store the update's token in the preferences under the composite key.